The router client's two response-reading methods, `senReObject` and `senReSupObject`, are misspelled, missing the "d" in "send". This is confusing to read and search for. Every caller in the codebase should use the correctly spelled `sendReObject` and `sendReSupObject` instead.

`HtmlIBaseService` exposes `senReObject`, which reads the router response into a single class. It also exposes `senReSupObject`, which reads it into a `SupQueryResult` of that class. Its own `sendMesReBean` already uses the correct "send" prefix, so the "sen" names look like a typo. I'm renaming both to `sendReObject` and `sendReSupObject` and keeping the signatures and bodies as they are.

In this service, `getContractSub` and `queryContractSubPage` just need to call the new names. I'm doing a straight rename with no deprecated aliases, so any call site I miss will fail to compile. That makes the compiler the real check. The other facades and the test base `BffTestBase.routerQuery` need the same edit. Nothing changes at runtime, so the existing tests passing after the rename is enough to confirm it.